TableShapeStyleConfig is read through Java-style getter calls such as getCanvasMaxW(), getWidthScaleRate() and getTextSize(). That reads awkwardly from Kotlin. Callers should read these values as plain Kotlin properties, with the same values and the same behaviour for layout, scaling and text size.

Today ShapeXYWHCompute derives its private maxX and maxY by calling TableShapeStyleConfig.getCanvasMaxW() and getCanvasMaxH() and subtracting minW/minX and minH/minY. It also caches canvasMaxW and canvasMaxH from the same getters. The table and partition dialogs call getWidthScaleRate(), getHeightScaleRate() and getTextSize() in the same getter style. Once the config object exposes canvasMaxW, canvasMaxH, widthScaleRate, heightScaleRate and textSize as Kotlin properties, every caller has to switch to property access. Otherwise the getter calls probably stop compiling.

The arithmetic stays the same, for example the documented 1000 - 80 - 10 = 910 case. One thing I still need to check: these are vals on an object, so they are computed once when the object first loads. If the config computes canvas size from the screen at runtime, it must be initialised before ShapeXYWHCompute is first touched. A test should pin maxX and maxY for a known canvas size, and check that the dialogs' scaled bounds match, for example a width rate of 1.5 giving left 45 and right 345.